The action callbacks and menu tasks do their parameter null checks through a project-local `checks.NullChecks` helper. We want these checks to use Kotlin's standard `Intrinsics.checkNotNullParameter` from the runtime instead, so the project relies on the standard library rather than keeping its own copy of the check.

Right now `ModelDetailCallback` imports `checks.NullChecks` and calls `NullChecks.checkNotNullParameter(entry, "bean")` before it builds the Intent for `CameraAngleActivity`. The same pattern is in `ModelStartCallback`, `MainMenuClickTask` and `MainMenuActionTask`, with names like "json" and "this$0". I want every one of these calls to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. I'm assuming its signature matches, taking the value and a name string, and that it throws on null just as the local helper probably does. I'll confirm that, and check that the Kotlin stdlib is on the module's compile classpath.

I'm swapping the import and the call only. I keep the argument strings exactly as they are, so the error messages keep naming the same parameter, and the Intent construction that follows stays untouched. Other call sites in files I haven't opened probably need the same swap. After that I should look at whether `NullChecks` still has any users, and remove it if it has none. A test should pin down two things: passing a null record makes the callback throw before any activity starts, and a non-null record still launches `CameraAngleActivity` with the expected extras.